The attendance screen's drink-list callback is harder to read than it should be. A local variable shadows the activity's `drinkInfo` field, and an extra copy of each cup's bean is made for its click listener. The code should say plainly which cup is the clock button's target, with no change in behaviour.

When the list arrives, the callback declares a local `DrinkInfo drinkInfo` taken from `list.get(0)`. It then copies that local into the field through `DailyAttendanceActivity.this.drinkInfo`. After that, `setCurrentType(0)` and the later calls act on the local, which hides the field of the same name. A reader has to check that both names point to the same object. For each cup, a `final DrinkInfo finalBean = bean` copy exists only so the anonymous `OnClickListener` can capture it. I'll assign `list.get(0)` straight to the field. The calls that follow then use the field, which at that point holds the same object, so the first cup is still shown and still the default target.

In the listener I'll capture `bean` directly. It still sets the field and calls `updateWidget` with that bean's status and current type. This only compiles if `bean` is final or effectively final, so its declaration and loop form still need a look. A rebinding for-each variable is fine; a reused or reassigned variable is not. A test should check that the first period is the default target, that tapping each cup makes exactly that bean the target, and that an empty list still throws as before.